The opening geometry names its two edge polylines differently depending on where you look: front/back in some places, outer/inner or firstLine/secondLine in others. This makes the rendering and shadow code confusing to read. One consistent, descriptive naming for these coordinates is wanted everywhere they are used.

GlyphPlot.buildElements draws two polylines from this.context, firstLine and secondLine, and then, when the width is at least 20 and the height at least 10, adds frame detail segments. Elsewhere the same pair of coordinate arrays on the opening geometry is read as front/back (ShadowBuilder, ShapeBuilder, WallRenderer) or outer/inner (DimensionLine). The owning door object is also reached through span.door in WallRenderer. I'm settling on outerCoords and innerCoords for the two arrays, and furniture for the owner, and renaming the fields at their definition. Renaming the fields themselves, rather than adding accessor aliases, keeps a single source of truth and lets the compiler catch every stale reference.

Here I only swap firstLine for outerCoords and secondLine for innerCoords. The order of the two polylines stays the same, and so do the size guard and the detail segments. I still need to check that firstLine really mapped to the outer edge and not the inner one. Then I need to update every other reader of these fields. No behaviour should change, so a rendering snapshot taken before and after should match exactly.